The DLS filesystem has no test showing that choosing an external authorization method makes it fetch credentials from a Java-side provider. The behaviour is wanted: setting fs.dls.authorization.method to "java-<identifier>" should cause the engine to ask the external authorization provider registered under that identifier for credentials for the path being opened. An identifier with no registered provider should fail clearly at open time. Without coverage, a regression in this path would go unnoticed until users hit it.

The credential-chain tests exercise the OSS filesystem and an HTTP-served credential source. They say nothing about DLS or about ExternalAuthorizationProvider implementations that are found through ServiceLoader. I want a test that opens dls://ns9/ through FsRoundTrip with a local endpoint and fs.dls.authorization.method set to "java-test". It should check three things: that the configuration maps this to fs.dls.provider.endpoint, that the provider was asked for the path "dls://ns9", and that an unknown identifier ("java-none") raises an IOException whose message contains "No credentials from java-none".

To do this I put a nested public static TestAuthorizationProvider in the test class. Its identifier() returns "test" and it records every path it is asked for in a static list, returning fixed credentials. It has to be registered in the test resources' META-INF/services file for ExternalAuthorizationProvider. That resource still needs to be written, since without it ServiceLoader will not find the class. A real provider wired through discovery is better than mocking the engine, because the lookup itself is part of what I'm checking.

The base options also set SimpleCredentialsProvider, so the external provider is what supplies the keys. The static list is shared, so the assertion expecting exactly one entry depends on no other test asking this provider. I add a small concat helper so both variants can reuse the base array.